When an order's limits are loaded, the per-product limits for a client are looked up without regard to the company. If the same client and product have limit rows for more than one company, whichever row is read last is used. That can apply another company's limit to the order. Product limits should be resolved only for the order's own company, as the client/company-wide limit already is.

Right now getLimitePedido receives both codigoCliente and codigoEmpresa but only passes the client code to getLimitePedidoPorProduto. The company code is used only for the company-wide row stored under Limite.KEY_LIMITE_CLIENTE. The per-product query filters on KEY_CLIENTE and on KEY_PRODUTO in the escaped list of product codes. It has no KEY_EMPRESA condition. So when a client has rows for the same product under several companies, every one comes back, and each overwrites the previous entry in the map keyed by product code. The result depends on read order. The existing comment even admits there is no company filter.

The simplest fix is to pass the company code into the private helper and add a bound KEY_EMPRESA = ? clause next to the client clause. Then I extend the args array to hold both values, in the same order as the placeholders. I could filter the cursor rows in Java instead, but putting the condition in the SQL keeps it in step with how the client is matched. It also avoids reading rows that are then thrown away. The helper is private, so its caller in this class is the one I know needs updating. Because it is private, no code outside this class can call it. Rows under one client and company can still repeat a product, so last-read-wins stays, and I'll reword the comment to say so. A test should set up one client and product with limits under two companies and check that the returned map holds the row for the requested company. It should also check that a company with no product rows yields no product entries.